SearchActivity is hard to read and fragile. Its injection method has the unclear name inject2. The search banner placement key "searchbanner2" is typed in two places, once for the fetch and once for the display, and those two copies must stay identical. I want a descriptive method name and a single shared definition of the banner slot key, with behaviour unchanged.

Right now onCreate calls inject2, which adds SearchActivityModule to the application's object graph and injects this activity's fields. loadBanner runs in the background and fetches an AdsBean with the literal "searchbanner2". It hands the bean to showBanner, which passes the same literal to adItemView.showAd. If someone edits one copy and not the other, the fetch and the display refer to different placements with no error. The name inject2 also says nothing about what the method does.

I'll rename the method to injectDependencies and keep calling it before setupActionBar. The comment in the SearchActivity_ subclass names the method, so I'll update it. Any other callers of inject2 still need checking. For the key, I'll reference one constant from both places. Putting it on AdsHttpRequest probably fits, since that class does the fetching. I need to confirm the constant there holds exactly "searchbanner2" so the placement doesn't change. A test should check that fetchAdsBean and showAd receive the same key, and that injection still fills adsHttpRequest before the banner load starts.